In the navigation destroy observer, the NavigationManager is called "host" in the constructor parameter, in the local variable inside onDestroy and in the class comment. The field itself is called manager. That mix is confusing because "host" elsewhere means the car host side. The code should use one name, manager, throughout. Behaviour must stay exactly the same.

Today NavigationDestroyObserver stores the NavigationManager in a field named manager, but the constructor takes it as host. onDestroy also copies it into a local called host before checking mIsNavigating, clearing it, and posting NavigationCallbackTask(1, …) to mNavigationManagerCallbackExecutor when that executor is not null. The header comment describes this as host.mIsNavigating and the host's executor. In this codebase "host" reads like the car host being dispatched to (mHostDispatcher, navigationEnded), so the naming suggests something the code doesn't do. I'm renaming the parameter, the local and the comment wording to manager. The matching cleanups in the neighbouring classes use the same mIsNavigating and mNavigationManagerCallbackExecutor names.

I could drop the local and use this.manager directly. Instead I'm keeping a same-named local that shadows the field, which keeps the edit to a pure rename with no control-flow difference. Nothing else needs to change, since callers pass arguments positionally. A test should pin down three cases. onDestroy with mIsNavigating set clears it and posts exactly one tag-1 task to a non-null executor. It is a no-op when mIsNavigating is false. With a null executor it clears the flag without throwing.